The exit ad load that starts when the main activity resumes runs through a custom project coroutine-scope helper rather than the standard AndroidX lifecycle scope. It should use the standard lifecycle-bound scope, so the helper's behaviour no longer matters here and the load still gets cancelled with the activity.

In OnActivityResumedCoroutine, when the main activity resumes and it is a LifecycleOwner, the code calls activity.lifecycleCoroutineScope().launchTask to run LoadExitAdCoroutine with forceReload = false. A main activity that is not a LifecycleOwner still unregisters the callbacks but never loads an ad. The scope comes from util.lifecycleCoroutineScope, whose exact semantics I would still need to check. AndroidX already provides lifecycleScope on every LifecycleOwner, and launch from kotlinx.coroutines ties the job to the lifecycle and cancels it on destroy. So I will switch to activity.lifecycleScope.launch and swap the imports.

I keep the LifecycleOwner check, since lifecycleScope needs it. Other callers of the old helper are probably being moved over in other files, and the util helper may end up unused. I still need to check that no caller relies on launchTask behaving differently, for example on how it handles exceptions. A test should confirm that LoadExitAdCoroutine runs once on the first qualifying resume, that it is cancelled when the activity is destroyed, and that a main activity that is not a LifecycleOwner loads nothing.